The shared helper class that every screen uses for empty-string checks, number parsing, date arithmetic and string resources has a vague catch-all name. The logging helper's name is also inconsistent. Readers of the activities, such as the lab-result line chart, the operation order list, the main consultation screen and the reservation screen, cannot tell from a call site what kind of helper they are calling. I want both helpers renamed to clearer names, with every caller across the app updated. Behaviour must stay exactly the same: same parsing, same toasts, same log output.

Today the line chart activity reaches into `CommonUtils` for nearly everything. It uses `isEmpty` on chart type, names, values and reference text. It calls `parseFloatOrZero` for true values and reference bounds, `extractNumericPrefix` to trim trailing text such as "5.5 H", and `extractDatePart`, `parseDateOnly`, `getDaysBetween` and `addDaysToDate` to build the day-by-day x axis. It also uses `sortLisDataByReportTime` and `getStringResource` for the data-error toast. Diagnostics go through `LogUtil.log`. The other activities use the same two classes the same way.

The problem is naming, not logic. "CommonUtils" tells a reader nothing, so it attracts unrelated helpers. "LogUtil" does not match how we refer to the logger elsewhere. I'm renaming them to `StringUtils` and `Logger`. Most of what callers use from the first class is string handling: emptiness checks, prefix extraction, float parsing and resource strings. `StringUtils` is not a perfect fit for `sortLisDataByReportTime` or `getDaysBetween`. Splitting those into a date or list helper would be a larger change, so I'm keeping it to a rename and leaving any split for later.

I considered keeping the old class names as thin deprecated wrappers that forward to the new ones, so callers could move over gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. The calls are static and the project compiles as one unit, so a complete rename is easy to check: any missed call site fails to build. I'm doing it in one sweep. The util classes themselves get renamed, and I need to confirm nothing reaches them by reflection or by a string class name, for example in manifests, ProGuard rules or logging config.

Every call site keeps the same method name and arguments, so behaviour is identical. The chart still finishes when `chartType` is empty. It still strips everything up to the last "@@@" from the English name. It still builds labels by dropping the first five characters and swapping '-' for '.'. A reference that starts with "-" still takes the negative lower limit from the second split part. I'm not touching any of that logic. The existing comments describe the current behaviour and stay valid as they are. The `Logger.log` calls keep both overloads: the one taking a class and a message, and the single-string one used in the main consultation activity. `logException` also needs to exist on the renamed class.

What else has to change: the import lines in every affected activity. These include the line chart, operation order, main consultation and reservation screens, and probably more. I'll put the new import where the old one sat. In the reservation activity that leaves the imports slightly out of alphabetical order, which is harmless. I'll also search for any remaining text references to the old names in comments or docs.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, existing unit tests of the helper methods should be moved to target the renamed classes unchanged. They should pin down that `isEmpty`, `parseFloatOrZero`, `extractNumericPrefix` and `extractDatePart` still return the same results for empty, whitespace, numeric-with-suffix and date-time inputs. A quick manual check should confirm the line chart's axis labels and the data-error toast look the same as before.